The receiver screen still relies on the project's own string utility class just to check whether the "luncher" and "packName" extras are empty. We want that dependency gone from this screen, so it leans on what the platform already provides, with install behaviour unchanged.

ReceiverIntentUI pulls two extras, luncher and packName. Only when both are non-empty does it call ApkInstaller.install(this, packName, luncher) and then finish(). The only reason it imports app.game.lib.util.StringUtils is this emptiness check, so the activity is tied to a helper library for a single trivial call. Android already ships TextUtils.isEmpty, which returns true for null or zero-length input. That is probably what StringUtils.isEmpty does too, but I still need to confirm it doesn't also treat whitespace-only strings as empty, because that would change which intents trigger an install. I'll swap the import and both calls instead of writing a local helper, since a platform method needs nothing maintained.

Other files are moving off StringUtils as well. I should check whether anything still uses it before the class can be removed. A test should confirm that install happens only when both extras are non-empty, and that a null or "" value for either one skips it.